The shop contract no longer lines up with the shared MVP base library or the reactive types the rest of the app uses. It imports BaseModel, BasePresenter and BaseView from an old package. Its model methods return a type behind the unclear import e.a.l. Its presenter overrides onStart. The contract should build against the library's current base classes and hook, and its model methods should return RxJava Flowable streams, like the other contracts being updated at the same time. Without this, the shop feature falls out of step with the base layer and probably stops compiling.

ShopContract defines the Model, View and Presenter for the shop screens. The Model declares six calls: fetchShopList, putShopCar, modifyShopCar, deleteShopCar, fetchShopCarList and fetchShopDetail. Each returns an l wrapping a ResponseData, with l imported from e.a. That name is unclear, and MineContract, BuyRecordContract and ShopModel refer to the stream type the same way. The base interfaces come from com.cyratro.library.base. The abstract Presenter overrides onStart with an empty body, so nothing loads until the view asks for it.

The base library is probably moving these types to com.cyratro.library.mvp and renaming the lifecycle hook to onAttached. I am making the same edits in MineContract and BuyRecordContract, so ShopContract has to match. I will change the return types to io.reactivex.Flowable and keep each ResponseData generic argument exactly as it is: String for the cart mutations, List<ShopCarData> for the cart, ShopDetailData for detail and ShopData for the list. Parameter lists stay the same, so callers keep their argument order. The onAttached override stays empty, which keeps the current behaviour of loading nothing up front. I will not add an adapter or bridge for the old type, because the whole module is moving together and a bridge would leave two stream types to maintain.

ShopModel implements this Model, so its signatures must change to Flowable too. Its okhttp3 RequestBody construction and Retrofit calls have to line up with the API interface's return types, which I still need to check. Concrete presenters that extend ShopContract.Presenter and override onStart also need a look, since an @Override on the old name will stop compiling. A test should confirm that each Model method returns a Flowable carrying the expected ResponseData payload. It should also confirm that attaching a view to the presenter sends no request.